When the route info screen's view is recreated, for example after navigating away and back, the first real period selection in the mode spinner is wrongly ignored and no route is requested. Every freshly built view should swallow only its own setup-triggered selection event. Real user choices should always fetch a route.

Right now isSpinnerInitialization is a field set to true only when the fragment object is constructed. Setting the adapter on spinnerMode fires onItemSelected once by itself, and the listener probably uses the flag to swallow that event and then clears it. A fragment instance can outlive its view, though. When the view is rebuilt, the adapter is set again and the spinner fires again, but the flag is already false. That synthetic event is then treated as a user choice and requests a route. Depending on how the listener flips the flag, the first genuine selection may be the one that gets dropped.

The simplest fix is to reset isSpinnerInitialization to true right before spinnerMode.setAdapter(spAdapter). The flag then pairs with each adapter setup rather than with the fragment's lifetime. I'll update the field's comment to say "each new view". I'll also check that the listener still clears the flag on its first call. A test should recreate the view and assert that no route request happens at setup, and that exactly one request happens on the next user selection.